The Magic Ball screen is meant to answer the user's question when they shake the phone afterwards, but shaking does not reliably produce an answer today, and nothing checks that it does. Opening the screen through its deep link should show the Magic Ball, and a real shake should bring up exactly one answer in the ball's overlay. That answer must come from the app's positive, negative or neutral prediction lists. This is the screen's whole interaction, so it matters that the flow works end to end and stays working.

The test class already opens screens in Robolectric through its `open` helper. The helper takes a deep link, a screen type, an optional bundle and an optional callback that receives the activity, and it returns the fragment names that end up shown. The existing checks only confirm which fragment appears for a given route, for example that the gallery and compatibility result routes land on their fragments. Nothing exercises what a screen does after it opens, so the Magic Ball's shake-to-answer path has no coverage, and I suspect it does not work as expected under these conditions.

The screen presumably registers a shake detector for the accelerometer when it resumes. Robolectric's sensor manager has no accelerometer unless I add one, so the sensor has to exist before the activity is launched. If it is added later, the registration on resume finds nothing and the test would be meaningless. I create the sensor with `ShadowSensor.newInstance`, add it to the shadow `SensorManager`, and only then call `open` with the MAGIC_BALL deep link.

To stand in for a shake, the callback sends fifty strong readings of 30 on each axis, spaced 20 ms apart by timestamp, which covers about a second. It then idles the main looper so any posted work runs. I use event timestamps rather than wall-clock time so that a detector which counts jolts or debounces them over time sees a realistic spread. The answer probably appears in a separate overlay window rather than in the activity's view tree, so I walk `WindowManagerGlobal`'s window views, skip the activity's own decor view, and collect visible texts from the rest using the launcher's `visibleTexts` helper. Whatever production changes turn out to be needed, in the detector, in its registration, or in how the overlay is attached, I still have to look at; the test only fixes the behaviour.

The main edge case is repetition. Fifty readings might trigger the answer several times, or stack several overlays. I assert that exactly one text is visible and put the collected list into the failure message, so a duplicate or a missing answer is easy to diagnose. The other risk is placeholder or stale text, so I load all three prediction string arrays, `mball_prediction_positive`, `mball_prediction_negative` and `mball_prediction_neutral`, and require the shown text to be one of their entries.

The test therefore pins down three things. The deep link lands on `magicBallFragment`. A sustained shake yields a single answer outside the activity window. That answer is a genuine prediction from the resources. The new imports for sensors, resources, views and lists support only this test.